The view binders look up their views through R.ViewIds, a name that does not fit how the generated R class is meant to be used. PurchaseRecordActivity's binder and the other binders should refer to the standard R.id constants, so that view lookups go through the same ids as the rest of the app.

PurchaseRecordActivity$$ViewBinder binds only two things. One is mRecyclerView, looked up through findRequiredView and castView with R.ViewIds.iRecyclerView. The other is strTitle, which it reads from resources with R.string.title_purchase_record. The string lookup already uses a standard R nested class. The view lookup uses ViewIds, which is unclear and inconsistent with that. I'm switching both calls to R.id.iRecyclerView. The field-description strings stay the same, and so does the resource lookup.

This is not a one-file fix. PayVipActivity, PayViewActivity, CommonListFragment, SearchFriendActivity, RechargeActivity, GroupChatDetailActivity and probably others use the same pattern. RechargeActivity also imports R.ViewIds directly, and that import has to go. I'd rather change every caller to R.id than keep ViewIds as an alias, so there is a single source of ids. The code still needs a search for any remaining ViewIds reference. A test should check that the purchase-record screen inflates activity_purchase_record and binds mRecyclerView without findRequiredView failing.